The web view screen picks when to show the "watch on wifi" hint for the 斗斗金视频 and 斗斗金介绍 pages by comparing the network state to a bare 2. Nothing says that 2 means a mobile connection, so a reader can't tell what the check is for. The check should name the mobile-network state it means. The hint must still fire in exactly the same cases, both when the page opens and when the network changes.

CommonWebViewActivity checks `HttpUtils.getNetworkState(this) == 2` in two places. One is during setup, after the title defaults to "斗斗金". The other is in `onNetChange`. Both pair the check with the title being 斗斗金视频 or 斗斗金介绍 and then show a toast. The two toast texts differ slightly: only the setup one ends in "!". That literal 2 copies the meaning of `HttpUtils.NETWORN_MOBILE` (value 2, documented as 移动网络). The activity can't use the constant today because `HttpUtils` declares it private.

My plan is to make `NETWORN_MOBILE` public in `HttpUtils` and compare against it in both places. Keeping it a `static final int` with the same value means nothing changes at runtime. The other option is a new helper such as an `isMobile` method, but that adds API when the constant already exists and is already documented.

The doc comment for `getNetworkState` says 2 means "any other network", not only mobile. I'll leave that behaviour alone and not tighten the check. Other callers that compare against 2 or 1 probably deserve a look later.

A test should confirm that the toast still appears on state 2 with either title and does not appear on wifi or with no connection.